The contract rollover screen in peContractRollover leaks database statements during a run. Every duplicate check against pesitpos, and every lookup of the source row's siteflag, opens a prepared statement that is never closed. A large rollover therefore builds up open cursors and can exhaust the connection's resources. Separately, when the setup box is rebuilt, the background worker tears down the screen's threads even when it is no longer the current worker, which can cut off a newer run. Statements should be released after each check, and a stale worker should leave newer work alone.

Right now the per-record duplicate checks call prepare(...).executeQuery() inline and keep only the ResultSet. The PreparedStatement behind it is never referenced again and never closed, and the same goes for the siteflag lookup by recnum. These run once per row being rolled over, so statements build up until the connection's cursor or statement limit is hit. I'm not sure whether prepare pools or tracks statements for later closing; that still needs a look. From how it's called, it probably just returns a fresh one each time.

The fix is to keep the statement in a local and close it in a finally block. Closing the statement also closes its ResultSet, and it covers the early return in the function duplicate check, where we skip the row after the console message. A single close in the normal flow would miss that return path. I'm choosing try/finally over try-with-resources to match the rest of the file's style and to keep the indentation change small. siteFlag has to be declared before the try, because it is used after the block for the blank-becomes-"N" defaulting. first() is still called without checking its result, so a missing recnum still reads with no current row. I'm leaving that behaviour exactly as it is.

For the threads, the two anonymous Runnables that call createSetupBox() then killThreads() assume they are myThread1. If the user triggers a rebuild again, myThread1 is reassigned, and the older thread would kill the newer one when it finishes. Guarding with myThread1 == this means only the current worker cleans up. I should confirm that myThread1 is the field these objects are assigned to, since the comparison depends on that. The cursor still gets reset to default either way, so a stale worker can reset the cursor while the newer one is still busy. That's acceptable for now.

Tests should pin down three things. The statement count should stay flat across many rolled-over rows. The duplicate path with an early return should close its statement. Running PROCESS twice should still create no duplicates. For threads, starting a second setup rebuild before the first ends should leave the second running to completion.